In SelectFactoryApiImpl, openMailDocMemberSelect and openNewCloudDiskFolderSelect take a last boolean parameter named only `b`, so callers and readers cannot tell what it controls. The parameter should carry a descriptive name that says it decides whether the outside-friend group is shown in the picker. Behaviour must stay exactly the same.

Both overrides in SelectFactoryApiImpl pass their trailing boolean straight through to the matching ContactPicker method, and nothing else is done with it. The name `b` says nothing, so anyone reading these ISelectFactory implementations has to go into ContactPicker to learn what the flag means. Judging from how it is used, it probably toggles whether the outside-friend group appears, so `showOutFriendGroup` is a fitting name. I still need to check that against the ContactPicker methods before committing to it.

I only rename the parameter here and forward the renamed value unchanged. Java does not bind parameter names across an override, so the ISelectFactory interface and its callers compile as they are. The interface declaration may still use `b` and deserves the same name for consistency, but I'm leaving it untouched here and should look at it separately. Since nothing changes at runtime, there is no real behaviour for a new test to pin down. Existing picker tests should pass without modification, but a compile is not enough to confirm the argument order into ContactPicker is unchanged, since several of the forwarded arguments share the type long[].